Every Robolectric activity test class repeats the same setup: a companion object whose @BeforeClass calls TestEnv.setUp(), plus an identical private waitFor helper that polls a condition while idling the main looper. The copies can drift apart and add noise to each test. The environment setup and waiting behaviour should live in one shared place, while the tests behave as they do today.

Today MapChoosingActivityTest and its siblings (RealTimeBusActivityTest, SimulationMapActivityTest, LocationActivityTest, LaunchAdTest, MapChoosingSiteActivityTest, SearchActivityTest) each declare a @BeforeClass env() that calls TestEnv.setUp(). Each also has its own waitFor, which checks the condition up to 100 times, sleeping 50 ms and idling the main Looper's shadow between checks, then asserts the condition. The copies are word-for-word the same. I will move waitFor into TestEnv and have each test import TestEnv.waitFor, so its timing and final assertion stay exactly as they are now. I will drop the per-class @BeforeClass. Keeping a shared base class would still leave a hook to inherit in every test. The open question is how TestEnv.setUp() still runs before a test. It probably has to be triggered from TestEnv itself, maybe lazily on first use or through the test application. I still need to check that this is done in TestEnv or the other changed files.

In this file I remove the imports that are no longer used: Looper, RecyclerView and BeforeClass. TestEnv stays imported because the test still uses it. The main thing to verify is ordering. A test whose first line touches TestEnv.server, as the line1 property in SimulationMapActivityTest does, must still find the server seeded. LaunchAdTest no longer imports TestEnv by name at all, so setup cannot depend on an explicit reference to it. Running the whole test suite, and also each class alone, should confirm this.